This file still imports ApiResult and ErrorHandlers from the old flat packages `model` and `network`. Those types now live in the majlis support packages, so the file needs to point at the new locations to compile and stay consistent with the rest of the project.

Right now the file pulls ApiResult from `model` and ErrorHandlers from `network`, next to ApiErrorConfig in `network` and ErrorLogger in `logging`. Since ApiResult and ErrorHandlers have probably moved, to `com.common.support.majlis.core.request` and `com.common.support.majlis.ui.room` respectively, the old imports would no longer resolve. The simplest fix is to update just those two import statements. The simple names stay the same, so nothing else in the body should need to change, and I'd rather not add typealiases in the old packages because that would hide the move.

ApiErrorConfig stays in `network` for now, and I still need to confirm that it really remains there and that its signatures still match the relocated ErrorHandlers. Other files that import these types probably need the same update. A test doesn't add much here. Compiling the module, and checking that the prop count and ranking request still maps errors through ErrorHandlers into ApiResult, is enough.